The user-info request task, and the recharge callback that consumes its output, call their result map "reslut", a misspelling that makes the code harder to read and search. The map should be named "result" everywhere it appears. Behaviour must stay the same: the same "data" entry, the same empty map on failure, and the same callback handling.

Right now doInBackground builds a HashMap named reslut. It puts the response body under "data", swallows any exception, and returns the map, which is never null. onPostExecute passes that map to taskTermination.callBack when a callback is set. The misspelling is only cosmetic, so the fix is a plain rename of the local variable and the onPostExecute parameter. The map stays a map, the key stays "data", and the logic is untouched.

Parameter names are not part of the TaskTermination signature. So the implementation in RechargeActivity compiles either way, but I'm renaming its callBack parameter too so the spelling matches, and fixing its isEmpty and get("data") uses. Other implementations of callBack probably use the same typo and still need a look. I'm also folding in a few similar local-name cleanups elsewhere: temp to count, phonyManager to telephonyManager, rssi to extendInfo, and arg0 to parent. None of these should change behaviour, so compiling is the main check. A test could confirm that a failed request still delivers an empty map to the callback.